The composable lambda classes in the news feed and onboarding code refer to library types through short, unclear names: androidx.compose.runtime.m for the composer, s2.a for the changed-flag helper, arrow.core.h for the lobby parameters, androidx.compose.ui.i for modifiers, and Unit.a for the unit value. Readers can't tell what these are without looking them up, which makes the lambdas hard to review and maintain. They should use the libraries' real public names instead. Behaviour must stay exactly the same.

Right now UdNewsListComposable keeps its lobby parameters as an arrow.core.h. In invoke it casts the composer argument to androidx.compose.runtime.m and calls getClass() on the changed argument, so a null there throws NullPointerException. It then computes its flags with s2.a(changedFlags | 1), forwards everything to Composables.NewsFeedContent and returns Unit.a. The logic is fine. The trouble is that none of these names say what they are. The sibling lambdas (UdNewsContentComposable, UdNewsErrorComposable, UdNewsLobbyComposable, UdNewsCardComposable, TextLambda and the onboard lambdas) have the same problem.

I'm replacing each short name with the real API: Composer for m, RecomposeScopeImplKt.updateChangedFlags for s2.a, arrow.core.Either for h, Modifier for androidx.compose.ui.i, and Unit.INSTANCE for Unit.a. I could have added a comment to each class explaining the short names, but that leaves the code looking unlike ordinary Compose and Arrow usage, so I'm not doing that. This is a one-to-one swap and nothing else changes. The changedFlags | 1 expression stays exactly as written. So do the getClass() versus intValue() call on the changed argument, the argument order of each call, and the field order. In this file that means the constructor signature takes Either, and every caller that builds UdNewsListComposable has to pass that type. NewsFeedContent probably expects Either too; I still need to check that.

The same renaming has to happen across all the other lambda classes and everything that constructs them, so the whole project compiles together. For tests, I want to pin down that invoke passes updateChangedFlags(changedFlags | 1) on to the target composable. Cases like 0 and 3 are worth covering. The test should also check that invoke returns Unit.INSTANCE and that a null changed argument still throws NullPointerException.